The push subscription syncer still works against the old subscription type and the old container API. Stored subscriptions now come back from the container as the general subscription base type, and the container's store exposes a different update call. So the syncer no longer fits the rest of the push code. The syncer should accept and return that general type in its public functions and interval list. Syncing must behave exactly as before: merging server state into stored subscriptions, the connection and interval checks, renewal shortly before the end date, and event dispatch.

At present `PushAboSyncer` is typed throughout on `PushAbo`. `validIntervalAbos` is an `ArrayList<PushAbo>`. `updateExistingAbos` and `dispatchPushEvents` take `PushAbo` lists. The two check loops declare their loop variable as `PushAbo`. When an abo from the server is already stored, the syncer copies `status`, the channel ids through `setSubscribedChannelIds` and `pauseLimit`, then calls `dao.updateAbo`. `AbosContainer.getAbo` now returns `MonitorSubscription?`. Its `dao` is an `AboStore` whose method is `update(abo)`. That is where the mismatch comes from.

My plan is to widen the types to `MonitorSubscription` and not to cast back down to `PushAbo`. `AbosContainer` does offer `getById`, which casts to `PushAbo`. Going that way would quietly skip any stored subscription that is not a `PushAbo`. It would also keep the syncer tied to the narrower type. The syncer only touches fields that the base class declares, so the wider type is enough. The `is IntervalPushAbo` and `is ConnectionPushAbo` checks remain the way to pick the specific kinds. I still need to check that both classes extend `MonitorSubscription`, so that those checks and the `validIntervalAbos.add` calls type-check.

`subscribedChannelIds` is a plain Kotlin property on the base class, so the Java-style setter becomes a property assignment. The assignment hands over the server abo's list reference rather than a copy. That matches the old setter call as far as I can tell, and I am not adding a copy here. The persist call becomes `dao.update(existingAbo)`, which forwards to the DAO's `updateAbo`.

The renewal check needs care. `endDate` is now a mutable nullable `var` on another class, so Kotlin will not smart-cast it after the `i.endDate != null` check that guards that branch. I will write `i.endDate!!`. The null check sits in the condition of the enclosing `if` directly above, and nothing between the check and the use changes the field, so the assertion holds unless the object is mutated concurrently. A local val would be cleaner, but `!!` keeps the change small. The threshold itself stays as it is: strictly less than 100 minutes left, which includes end dates already in the past. The per-abo try/catch around `PushSubscriptions.updateSubscription` also stays.

Callers of `updateExistingAbos` and `dispatchPushEvents`, and anything that reads `validIntervalAbos`, now deal in `MonitorSubscription`. Callers that pass `List<PushAbo>` are probably still fine for the read-only `List` parameter. `MutableList` is invariant, though, so callers of `updateExistingAbos` may need their list type changed. `PushSubscriptions.updateSubscription` also has to accept what the renewal loop passes.

A test should check several things. An abo already stored takes the server's status, channel ids and pause limit, and is persisted. It is then removed from the input list, while unknown abos stay in it. A stored interval abo ends up in `validIntervalAbos`. Renewal fires for an end date just under 100 minutes away or already past, and not for one at 100 minutes or more.